Adding an external resource in the resource menu, whether a library, COM object, web service, SQL connection, mail account, EMPBiz entry or synServer, currently breaks when a name, path or other field contains spaces, '&' or similar characters. The query string is built from raw values, so the server receives garbled parameters. A failed request is only printed, yet the tree node is still added, so the tree shows resources the server never stored. Passwords for manual SQL connections and mail accounts also appear in the request URL even though the posted map already carries them. The out-of-datasource SQL entry's map also lacks its JNDI name. All of this should be fixed.

Every "add" handler in Menu4OS follows the same pattern. It takes a map from the dialog, joins a few entries into a semicolon-separated key=value string, and appends that string unchanged after "param=" on Studio.mainFrame.ejburl. It then opens a URLConnection and writes the map to the body as a serialized object. On any exception it calls printStackTrace and falls through to create an ItemNode labelled with the map's "name" entry. The comment above the JCL case admits the problem: values must not contain ';', '=', '&' or spaces, because nothing is encoded.

The encoding problem comes from building the URL by string concatenation. A space or '&' in a file path or driver URL either makes the URL invalid or splits the param value early. I will pass the whole joined string through URLEncoder.encode with UTF-8 in all seven handlers, which means a new java.net.URLEncoder import. I encode the whole string, not each value, because the string is a single query parameter. The servlet-side getParameter should give back the original semicolon form. That assumes the server reads "param" through the container's normal decoding and not from the raw query string, which still needs a look on the server side. Encoding each value separately would also leave ';' or '=' inside a value ambiguous when the server splits the string, so whole-string encoding is the smaller change. It does not fix that ambiguity either, and I will drop the part of the comment that claims the restriction. UTF-8 is always supported, so the checked exception it declares falls into the existing catch.

For failures, the catch block in each handler will return after printing. The node is then only created once the request and body write have gone through, and the tree stays consistent with what the server stored. This changes the JCL comment too, which currently says the node is added anyway. I return instead of moving node creation inside the try because it keeps each handler's shape unchanged and the change small. Any exception thrown before the response is read counts as failure, which is the intent.

The manual SQL connection and the mail entry both put the password into the query string as well as the map. Since the server receives the map in the body, I will stop appending pwd and password to str and update the comments to say the password goes only in the map. This only holds if the server takes the password from the deserialized map and not from the param string. I think it probably does, given the map is always sent, but I need to confirm that before relying on it.

In the SQL handler, the OutDataSource branch fills name, type and ConType into hm but never puts the JNDI name from dlg.txt2. So the node's data object, and the map sent to the server, lack it, even though the query string for that branch probably carries it. I will add hm.put("jndi_name", dlg.txt2.getText()) there. The key name needs checking against whatever reads the map back.

Tests should cover several things. A library file path with spaces and '&' should reach the server intact as one param value. A connection failure, such as an unreachable ejburl, should leave the tree without a new node. The manual SQL and mail query strings should no longer contain a password key, while the posted maps still do. The OutDataSource map should carry jndi_name equal to the dialog's second field.